When I create a new event from the "+" button on my events tab and come back, the event does not show up in my list. It only appears later, if it appears at all. Once the form finishes successfully, the event I just made should sit at the top of My list right away. Without that, users think the save failed and try again.

Right now MyListFragment's addEvent fires the add-event form with a plain startActivity and never hears back. So the list only changes when something else refreshes it. The form already knows the event it saved. The simplest reliable path is for the fragment to launch it for a result, with its own request code. On RESULT_OK it pulls the Event parcelable out of the returned intent, keyed by Event.class.getName(), and passes it to the existing addEventToList. That is probably what already puts events at the top, so I don't need a new insertion path. Refetching from the server would also work, but it costs a round trip and races the save. Cancelled or other request codes must be ignored. The form still needs checking to confirm it sets that extra on success.

In MyListTest I keep the intent returned by nextStarted for the AddEventActivity launch. After the existing assertions, I feed a RESULT_OK back through shadowOf(tabs).receiveResult with a Gson-built Event ("Just created", price "0"). Then I assert that the rows read "Just created Free" first, followed by the two existing events, with no waiting. That pins down the immediate top insertion and the price label for a free event.